On the coupons list, scrolling to the bottom while a page is still loading can start a second request for the next page. After a short final page, a later stop on the footer can request yet another page. Each page should load once, and loading should end after the last page.

Today the scroll listener fires a load whenever lastItem equals count and scrolling is idle. After a page arrives, the handler sets count to list.size() in every case. This causes two problems. While a request is still in flight, count still matches the footer position, so another idle stop on the footer requests the next page a second time. After a page shorter than 20 rows, completeFooter runs, but count still equals list.size(), so stopping on the footer again requests a page past the end.

I want count to act as a guard with -1 meaning "do not request." The scroll handler sets it to -1 before calling getData, so no second request can go out while the page is in flight. The response handler sets it to -1 when the page holds fewer than 20 rows and to list.size() otherwise. lastItem should never equal -1, so I need no separate flags.

One edge case still needs a look: a failed or empty response leaves count at -1, which blocks any retry from scrolling. MyInvoiceActivity and MyFriendListActivity use the same pattern and get the same fix. A test should pin down that a full page re-arms count, a short page leaves it at -1, and a scroll stop during an in-flight request triggers no second getData.